When the OOBE tutorial finishes, its finish view fades out but is never taken off the root view. It stays attached, invisible, and may hold on to the view hierarchy. Once the fade-out has run, the finish view should be detached from the tutorial's root so the tutorial ends cleanly. The delayed-task helper should handle this the same way it already handles other post-animation cleanups.

DelayedRunnable is a single Runnable whose `kind` value picks what run() does and what type `target` is cast to. Kinds 0, 2, 3, 4, 9 and 14 are already used: posting the OOBE engine's timeout, dismissing alert and fade dialogs, counting down a latch, and scheduling a watch face change. Kind 1 is free. The OOBE module fades its finish view out, but nothing takes that view off `rootView` afterwards. I'll add kind 1 instead of writing a one-off anonymous Runnable, which keeps this cleanup consistent with the others. It needs a constructor that takes an OobeModule, plus a case 1 that casts `target` and calls `rootView.removeView(finishView)`.

The caller in OobeModule still needs to post this runnable once the fade-out ends. That change is in another file and I should check it uses kind 1 with the module as the target. removeView on a view that is already detached is probably harmless. If `finishView` can be null at that point, the caller should guard against it. A test should confirm that running kind 1 leaves `rootView` without `finishView`, and that the other kinds behave as before.